The Leaf firmware upgrade test is awkward to maintain. It writes the leaf serial "3000000044" as a literal in several places even though the test already creates a `leaf` with that serial. It also spells out fully qualified Gson and java.io class names inline, and checks for a missing firmware with `assertEquals(null, …)`. If the stub leaf's serial changes, the login setup and the server firmware lookup drift apart without any warning. The test should read cleanly and follow one source of truth for the serial. Its behaviour should stay the same.

Right now the test builds `leaf = LeafRadio.inRange(new LeafSwitch("3000000044", "1.0.0"))`. It then calls `leafInstalled("3000000044", "Desk")` with the same string retyped. The private `firmware()` helper also hard-codes "/3000000044" when it builds the `monitoractivation/<service location id>/<serial>` path. These three are only in agreement by accident. Someone who edits the serial in the constructor would end up checking firmware for a different device than the one installed. The assertions would then pass or fail for the wrong reason.

My fix is to read `leaf.serial` in both `leafInstalled` and `firmware()`. That leaves the `LeafSwitch` constructor as the only place the serial literal appears. I thought about pulling the serial out into a constant instead. But the `leaf` field already carries it, and reading it from there ties the checks to the object that is actually in range. `firmware()` runs after the leaf is set up in the test flow, so `leaf` is assigned by the time it is read. I'd still check that the same holds in the error-path test that calls `firmware()`, since probably it shares the same setup.

While I'm in the helper, I'll swap the inline fully qualified `com.google.gson.JsonElement`, `java.io.IOException` and `java.io.UncheckedIOException` for plain imports. These match the import style of the other new fragment tests being added alongside, which import Gson classes directly. I'll also replace `assertEquals(null, firmware())` with `assertNull`, which states the intent and gives a clearer failure message. That makes `assertTrue` worth a look. If nothing in the file still uses it, I'll drop its import so no unused import is left behind.

Nothing about behaviour should change. The helper still returns null when the `firmware` field is absent or JSON null, and it still wraps `IOException` unchecked. The test's job stays the same. After a DFU error with `ERROR_DEVICE_DISCONNECTED`, the error dialog message is shown and the server records no firmware for this leaf. Now that check is tied to the leaf's own serial.